When a picture is opened in the media viewer, the top bar should show that image's name, cleaned up as it is elsewhere on the screen. At present it does not show it reliably, and the activity's default label can appear instead. Users need to see which file they are viewing.

Right now the screen reads the list and the position from the intent and returns early if the position is out of range. It then writes the corrected `imageName` straight onto the toolbar widget, `binding.includeTB.groupToolbar.title`. I think that toolbar is probably installed as the support action bar, likely in `BaseActivity`, but I still need to check where. If it is, the action bar owns the title and can overwrite whatever was written to the widget with the activity label. Setting `supportActionBar?.title` goes through the component that actually manages the title, so it holds. This is cleaner than re-applying the value to the widget later.

The call is nullable. If no action bar has been installed by this point, the title is silently skipped, so I need to confirm that setup happens before this line runs. The early return for a bad position stays as it is, and the filename and position labels are untouched.

A test should open the viewer at a valid position and check that the action bar title equals the corrected image name. It should also open it with an out-of-range position and check that nothing is populated.